Date functions in the engine read the real system clock, so nothing that depends on "today" can be tested reliably. This covers CURRENT_DATE and a relative month range such as LAST_N_MONTHS(n). Pinning the clock to a known instant should make every "now" follow it, the local-time now as well as the UTC one.

Relative month ranges also need a date value that can be built from a year, month and day, read back in parts, and shifted by whole months. They need this without anyone formatting the date as text and parsing it again.

DateTimeValue gets the current moment in two places. The no-argument constructor calls LocalDateTime.now(ZoneOffset.UTC), and the static now() calls LocalDateTime.now() in the default zone. Both read the system clock directly. A test that wants "today" to be a given day, say to check which rows a month range keeps, has no way to fix it. The date field is also final, and there is no constructor from year, month and day and no way to read those parts back. That leaves month arithmetic awkward for whatever builds a LAST_N_MONTHS range.

I'll add a package-visible static Clock that defaults to Clock.systemDefaultZone(). now() reads LocalDateTime.now(clock). The UTC constructor uses clock.withZone(ZoneOffset.UTC), so a fixed clock still gives UTC wall time while the local path keeps the clock's zone. Injecting a clock per instance would mean threading it through the function registry and every caller. A static hook is cheap, and tests reset it afterwards. I'm adding a (year, month, day) constructor with no time and no zone, the getters getYear, getMonth and getDay, and addMonths. addMonths makes date non-final and uses plusMonths, which clamps the day to the target month's length, so May 31 minus one month is April 30.

The month-range code and CURRENT_DATE should probably go through these, but that still needs a look. A test should fix the clock at a known instant and check that CURRENT_DATE yields that date. It should also check that a month range taken from that instant keeps only the whole months before the current one, and then restore the clock.